The PodcastAdapter constructor names its list parameter mCountries, which looks like a leftover from a countries example. The list actually holds podcast bucket contents, so the name misleads anyone reading or calling the constructor. It should be named for what it holds, with no change in behavior.

The PodcastAdapter constructor takes a List<BucketContentsData> called mCountries and assigns it straight to contentsList. The name suggests country data and uses an m prefix, which is usually kept for fields, not parameters. The Javadoc already describes the list as the caller's own list, used directly, with a null list treated as empty by getItemCount. A name like contents matches that and pairs naturally with contentsList. I'm making the same kind of cleanup in other adapters and callbacks, such as city to content and planetList to commentList.

Renaming only the parameter is enough. The field contentsList already has a fitting name, so nothing else in the class needs to change. Callers pass arguments by position, so this doesn't break them. The assignment stays a direct reference, so add and remove still modify the caller's list and null handling stays the same. No new test is needed beyond confirming the code compiles and existing behavior holds.